The first step of the JiYong loan form no longer builds. The shared pieces it relies on have been renamed or moved: the options picker and its selection listener, the ID card parser and validator, the debounced click helper, the sex label group, and the identity-verify and submit-error tasks, which `viewModel.launch` now takes as plain blocks. Beyond building again, step two has to receive the answers collected on step one (name, ID number, age, city, sex). It adds the loan amount and term and submits the order, and it cannot do that without them.

Today this activity builds a `saveData` from the name and ID fields, the sex picker and the city picker. It runs the checks in order, showing the first failing message and returning from the click handler. It then calls `viewModel.launch` with an `IdentityVerifyTask` object and a `SubmitErrorHandlerTwo` object. The success callback starts the second form through `someActivityResultLauncher`, so that form's RESULT_OK can close this one. That intent carries nothing, so the second screen has no access to what the user typed here.

The build breaks because the shared APIs changed underneath this screen:
- The picker builder, view and listener now live in their own packages. The selection callback is a `ThreeIntCallback` assigned to `optionsSelectListener`, and setup is `initPicker()` instead of `prepare()`.
- `IdCardParser` and `IdCardValidator` moved to `app.data`.
- `ClickDebounce.onClick` is now `setOnClick`, so every `return@onClick` label has to follow.
- The sex group takes `setLabels`.
- The task classes became the functions `identityVerifyTask` and `submitErrorHandlerTwo`.

The MoLi first form is being moved to the same picker and validator names, so I will follow that pattern here instead of inventing a local variant.

`launch` now wants two lambdas: a body, and an error handler that receives the failure as `it`. I wrap `identityVerifyTask(phone, sfz, name, viewModel, onSuccess, map)` in the first. The second becomes `submitErrorHandlerTwo(it, map, viewModel)`, which keeps the same map, so the error path reports the same request. The old calls passed trailing nulls; the function forms don't take them. Once the intent is built inside a lambda, a bare `this` no longer reliably means the activity. I will qualify it as `this@JIYQBFormOneActivity` so the `Intent` gets a real Context.

To hand the answers over, I put `saveData` on the intent as the "choicedata" extra. Step two reads it back with `getSerializableExtra` and casts it to `JIYongSaveData`. I prefer this to staging the data in `MmkvStorage` or another global. The object is small, it belongs to this one flow, and an extra can't leak a stale value into a later application. It does mean `JIYongSaveData` must be Serializable and must carry `loanAmount` and `loanTerm` for step two to fill in. I still need to check the entity for both. I keep the result-launcher route rather than a plain `startActivity`, because closing step one on RESULT_OK still depends on it.

The picker callback keeps its `getOrNull` guards, so an out-of-range index still writes "null" text instead of crashing. The two-level province/city setup with a null third list stays as it is. The binding class has to expose `tvZhongValue`, `tvIdcard`, `sexPicker`, `addressRela`, `tvAddress` and `txtFeedbackSubmit`, since this screen reads all of them. Anything else that still calls the old task classes or `ClickDebounce.onClick` probably needs the same treatment.

A test should pin down four things:
- Each empty or invalid field yields exactly its own message and stops the submit before any launch.
- Picking province and city sets both `city` and `cityCode`.
- On verify success, the launched intent targets step two and carries "choicedata" with the name, ID, city and sex filled in.
- A verify failure goes to `submitErrorHandlerTwo` with the same map whose "param" is "phone/id/name".